Copying a note's content to the clipboard shows a "copied" toast, but the call site switches to the main thread with a long, fully qualified RxJava 3 scheduler and an ad-hoc subscribe helper. The other copy actions have the same noise. I want one short, shared way to do this, whichever RxJava version the stream uses.

Right now the copy action in NoteHolder chains Clipboard.copy(currentNote.content) through showErrorDialog(activity), then observeOn with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() written out in full, then subscribeCompletable, which shows the toast. Clipboard is on RxJava 3 while parts of the app are still on RxJava 2, so each call site has to know which AndroidSchedulers to use. LinkViewHolder and AccountViewHolder repeat the same copy-and-subscribe chain. I want a small app.rx helper set instead: observeOnMain with one overload for the RxJava 2 Completable and one for the RxJava 3 Completable, and subscribeOnMain for RxJava 3, which logs errors with printStackTrace.

In NoteHolder I swap the app.util.subscribeCompletable import for observeOnMain. The receiver type selects the right overload, so the two Rx versions can't get mixed up by accident. I still need to make sure subscribeOnMain and showErrorDialog resolve in this file. Whether subscribeCompletable also only logged errors is something I need to check. A test should check two things. After a successful copy, the toast appears on the main thread. After a failed copy, the error dialog appears and the success toast does not.